The playlist adapters hold an ItemTouchHelper in a field called layoutManager. The name suggests a RecyclerView layout manager, which misleads anyone reading the drag-handling code. The field should be named for what it actually holds, consistently across both adapters and their touch listeners.

CurrentPlaylistAdapter takes an ItemTouchHelper in its constructor and stores it in a public final field named layoutManager. SongsAdapter does the same, and its doc comment repeats the misnomer. Each SongTouchListener reaches through the adapter and calls layoutManager.startDrag(holder) on a pressed action. Nothing is broken at runtime, but the name points readers toward RecyclerView.LayoutManager when the object is really the touch helper that starts drags. I am renaming the field and the constructor parameter to itemTouchHelper rather than something vaguer, because that matches the type exactly.

The field is public, so every access has to follow. That means both touch listeners' startDrag calls and the SongsAdapter doc comment. I'll search the project for any other use of adapter.layoutManager, probably in whichever code constructs these adapters. Behaviour doesn't change, so compiling everything is the real check. Beyond that, an existing drag test, if there is one, should still show that pressing the handle starts a drag.